In search results, a user who taps an article's title does not reliably get the article. The test for this flow has to climb from the title up to the list row and click that row instead, and it still contains leftover debug output: a view-tree dump, a print of server calls and a screenshot. Tapping the title should open the article detail, and the test should show that simply, without the noise.

Right now `aQueryFindsTheStoredArticleAndOpensIt` waits for the title to appear in `searchResultsFragment` and finds it with `shownText`. It then walks `item.parent` until the parent is a `RecyclerView` and calls `performClick` on that row. That workaround hides the real behaviour: a click on the title itself probably does not open the article, so the test only passes by reaching into the list structure. The file also has a recursive `dump` helper. Before the assertion it prints every `run.server.calls` entry and writes a screenshot to a target folder. These were left over from debugging, and they make the test noisy and tie it to the file system.

I want the title click to be the thing under test, so the test calls `row!!.performClick()` directly. That needs a change in the search result card, probably its adapter or layout, so that a click on the title opens the article detail. I still need to look at where that belongs. With the row walk gone, the `RecyclerView` import is no longer used, and I drop `dump` along with the print and screenshot line. The test should still assert that the screen becomes `articleDetailFragment` and that the title is shown there.